The structure piece classes use method names and types that don't match what the rest of the codebase expects. Examples are addSideRooms instead of the shared child-adding hook, and World2 where World is expected. Because of this, RoomPiece doesn't line up with its base class. It should use the common names so overrides resolve and the code compiles consistently.

RoomPiece overrides addSideRooms, which tries one side room off each face of its box through SideRoom.generate. It also overrides addComponentParts, which takes a World2. The surrounding pieces are being brought onto one vocabulary. World2 becomes World, StructureComponent becomes StructurePiece or PalettePiece, and Items.* block references become Blocks.*. The per-piece method names (generate, buildRoom, onStart, readAdditional) become addComponentParts and writeStructureToNBT/readStructureFromNBT. With @Override on both methods, RoomPiece has to follow the base signatures exactly, or it stops compiling once the base class uses the shared names.

My fix is a rename only. addSideRooms becomes addChildren, and the World2 parameter becomes World. The bodies stay untouched: the side-room offsets, the entranceY < 0 lazy height logic and the cast of start to VillagePiece all keep their current form. I'd rather rename than add a bridging method, because a bridge would leave two entry points. Any callers of addSideRooms elsewhere probably need checking. A test should confirm that generation still produces the same pieces and blocks for a fixed seed.